On the member picker, a single choice returns with every person who was preselected, not just the one I tapped. When the project has no members, the list stays blank instead of saying it's empty. Single choice should return exactly the tapped person, and an empty list should say so.

Right now the principals observer in MembershipsSelectPresenter always calls view.showUsers, even with an empty list, so the view never gets its empty state. I'll branch on items.isEmpty() and call view.showEmptyList() in that case. In the click handler, selecting a user just adds it to repository.getSelectedCoworkers(). In single-select mode it then calls confirm() right away, so anyone preselected goes back too. The existing comment says this outright.

The simplest fix is to clear the selected map before adding the new user when view.isMultiSelected() is false. I won't try to filter in confirm(), since clearing keeps the repository state honest. Tapping an already-selected user still deselects and then confirms, which probably needs a look. Previously selected rows aren't re-rendered by updateItem, but the page closes anyway. Tests should check that single-select with preselected people returns only the tapped one, that multi-select keeps accumulating, and that an empty principal list shows the empty view.